When the message web view cache is asked more than once to run an action after its tracked pages finish loading, only the most recent action runs. Earlier ones are silently dropped. Also, if a tracked WebView has already been garbage-collected, the queued action may never run at all. Every requested action should run exactly once, in the order it was requested, once the live pages have loaded, or immediately if none are pending.

Today `runAfterPagesLoaded` runs the action directly when `liveWebViews` is empty. Otherwise it installs a new client on each pending view whose `onPageFinished` removes that view's reference and runs the captured action once the list is empty. A second call before the pages finish installs new clients that capture only the second action, so the first is lost. There is a second problem. `liveWebViews` holds weak references, and a reference whose view has been collected never gets an `onPageFinished`. It stays in the list forever, so the list never empties and the action never fires. I could try to chain each new client onto the previous one. But one queue of pending actions, owned by the cache, is simpler and gives a clear run order.

So each call prunes cleared references (walking backwards so removals don't shift indices), appends to `pendingActions`, and either drains the queue at once or installs the clients, which drain it when the last view finishes. The drain copies the queue and clears it before running anything. That way an action that calls back into `runAfterPagesLoaded` doesn't modify the list being iterated. Each action gets its own try/catch, so one throwing still lets the later ones run. Tests should check that two calls made before the pages finish both run, in call order, and only once. They should also check that a collected view doesn't block the queue, and that an exception in one action doesn't stop the next.